The main shell's tests cover opening the app and switching screens, but three behaviours users rely on have no coverage. Tapping a push notification should open the order window when it carries an order, open the link when its body has one, and otherwise show the price alerts. Starting with no network should show "Network unavailable", hold back the tabs, and load them once the network returns. A slow connection should bring up the slow-internet warning. Each should be pinned by a Robolectric test so a regression fails in CI rather than on a user's phone.

Today the shell test class drives the activity through intents like the order-update one and checks which fragment is shown. The session base class's openMain does two jobs at once: it signs DEMO01 in, waits for the splash to hand over the main intent, and then builds and sets up MainActivity from it. That fusion is what blocks an offline-start test. The connectivity state has to be set after the splash has run, which needs the network, and before the activity is created. So I'll split openMain so the intent-producing half can be called on its own, and openMain simply builds the activity from it. Existing callers keep the same behaviour.

For notifications I'll send new intents to the running activity, much as the order-update case does. An intent with a title, a body and an order_param holding a SELL ModifyOrderParams should bring up OrderWindowFragment with type "windowSell" in its arguments. I dismiss that window before the next case so it can't mask what follows. A body containing a URL should start an activity whose data string is that URL, which I read from the shadow's next started activity. A plain title and body should land on NotificationFragment with currentPage 1, the price-alerts page.

For the offline start I mark every NetworkInfo as DISCONNECTED through the shadows, build the activity, and wait for SnackbarStyler.currentSnackbar to be shown or queued with the text "Network unavailable". The main pager's adapter should still be null at that point. Bringing the network back takes two steps: mark the infos CONNECTED, and call onAvailable on every registered network callback with a shadow Network. Android would do both, and the app may read either. After that MarketWatchFragment should appear and the snackbar should go away. One edge case: currentSnackbar is static, so a previous test's snackbar could satisfy the wait. I'll clear it in the new-process reset, along with the socket helper's subscribed instruments and quotes and PositionFragment.selectionMode, which also outlive a test otherwise.

For slow internet I'd rather not fake the measurement. Instead I'll serve the speed test from a MockWebServer that sends 16384 bytes throttled to 4096 bytes every 250 ms, so the download is genuinely slow. I point the app at it through the "speedtest.url" system property and then trigger the network-available path. I still need to confirm that the speed test reads that property and otherwise uses its normal URL. The warning probably isn't routed through SnackbarStyler, so I'll wait for a TextView anywhere under the decor view whose text is exactly "You may get some delay due to slow internet. Kindly switch to good network." The server is shut down in a finally block.

AppState.slowInternet is static LiveData. Once the slow test sets it, later tests in the same JVM would start with the flag raised, so the session setup resets it to false next to the pinned-instruments reset.

The tests should pin three things. First, the exact routing of each notification shape, including the window type and the alerts page index. Second, that no tabs are loaded while offline, and that they load on reconnection without the user restarting. Third, that a real throttled download, not a stubbed flag, produces the user-visible warning text.